The issue manager does not build against the rest of the app, and its library does not come up reliably. Nothing binds the fulfillment, favorites and download services from the app's context, so no library loads. A fresh install with no issues on disk, or a missing favorites service, crashes it. A failed download leaves its tile showing the old state. The method that removes a downloaded issue is named as if it only reports readiness. The manager should start once from the activity, tolerate these empty states, refresh tiles on failure and expose clear entry points.

Today the manager keeps its context, its resumed flag and its three ServiceConnection objects private. Nothing inside it ever calls bindService, so the fulfillment, favorites and download connections only fire if something else binds with the right context, and those callbacks are what load the library. Several calls also do not resolve against the current APIs: FileUtils.d, whose intent is unclear but sits in a "deleteQuietly failed" fallback, ProductListAdapter.getUnreadIssuesKey(), and Long literals compared against issue.mib_id and content_id, which are probably Int now, since content_id is assigned straight to info.mibId.

I want one starting point: a method that takes the app's context, stores it, sets resumed and binds FulfillmentService, FavoritesService and MIBDownloadService in that order. The order matters because the download connection expects the fulfillment service to be connected already. Guarding on resumed makes repeated calls no-ops. Something, probably WhiteLabelActivity.onDestroy, has to clear resumed again, and that still needs a look. I also make the connections, the reply messenger, context and resumed visible, so the activity can unbind the same objects it bound and reset the flag. An alternative is a matching stop method inside the manager. For now, exposing the fields matches how the activity already drives the lifecycle.

Two crashes come from non-null assertions on empty states. On connect, getCollectionFromDisk()!! fails when nothing is on disk, so I add items only when a collection exists. When building ProductInfo entries, FavoritesService.instance!! fails if the favorites service is not up yet. I chain safe calls so the favorite lookup is skipped, and info.refreshFavorite() still runs. In the download-failure path the products are marked STATUS_FAILED, but the adapter is never told, so tiles keep their old buttons. I call productAdapter.notifyItemsChanged() right after the status loop.

The badge prefs name and count key get clearer names, newIssuesPrefsName and newIssuesCountKey, with the same string values. libraryListener and the RemoveBadgeEvent handler now use them directly instead of the getter in one place and the constant in the other. getBadgeNewKey() and getBadgeCountKey() stay and return the same values, so both writers still share one preferences file and callers elsewhere keep working. ProductListAdapter switches to the property too. The existing caveat stays true: the count is recomputed on each delivery and overwrites any decrements.

notifyProductReady actually deletes the issue directory and tells favorites to drop it, so I rename it deleteIssue, and every caller must follow. filterProducts takes a nullable query, since a search view can hand over null, and the filter accepts that. downloadInclusiveIssue takes the Int inclusive_issue_id from the app config and forwards it as a Long to downloadProductById, which still ignores ids at or below zero. The import-wizard check keeps comparing the exact runtime class, written as event::class.java, so other DecompressEvent subclasses still do not replace the found product. I also import the new DownloadTracker for later use.

A test should pin down that a second onCreate call binds nothing while resumed is set. Connecting fulfillment with no issues on disk must not throw. Building infos without a favorites instance must not throw. mib_id 0 with content_id 42 should give mibId 42. A failed download should leave the products in STATUS_FAILED and notify the adapter. RemoveBadgeEvent should decrement the same "Badge Count" entry that libraryListener writes, never below zero.